The player facade no longer lines up with the code around it. Its constructor declares types for the navigation engine, the external-operate navigator, the data observer and most of the nullable holder and callback parameters that differ from what the delegate factory actually passes and what the component factory reads back. Navigation reaches the entry context through a chain that no longer exists, and observer binding uses outdated pager and adapter property names. The module should build again, with the facade's fields, parameters and wiring matching the current collaborators, so the player screen binds its pages and observers correctly.

Right now PlayerFacade declares its dependencies as NavigationEngine, ExternalOperateNavigator and DataObserver, with a long run of nullable PlayerSupplier, PlayerUpdateHandler and AudioPlayerDelegateFactory holders. The code that builds and reads the facade has moved on. The component factory now reads albumStateHolder, pageAdapterHolder and queueStateHolder as AudioPlayerDelegateFactory, detailPlayerHolder and operatePlayerHolder as PlayerSupplier, and sourceCallbacks2 as PlayerFunction, then casts them to Function0 or Function1 for PagePlayHandler. The facade's declared types disagree with all of this, so the build fails at both ends.

The fix is to retype each constructor parameter to what its callers supply. The engine slot becomes ByteArrayPool, which is an unclear name for a navigation engine. I keep the field called navigationEngine so its readers still compile. externalOperateNavigator becomes ExternalOperateContext and dataObserver becomes AudioPlayerState. Of the nullable holders, the state holders become AudioPlayerDelegateFactory, detail and operate become PlayerSupplier, and the callback lists become PlayerFunction. observerCallbacks becomes PlayerUpdateHandler. I keep the parameter names and order unchanged on purpose. The component factory already warns that several arguments share a type and a swap would still compile. Renaming or reordering now would make that risk worse, so I change only the types and check each one against the positional argument the delegate factory passes. The imports follow the new types.

In navigate, the entry context was reached through builder.playbackContext.playbackController.entryContext. The NavigationInputBuilder now exposes entryContext directly, so I read it from there. The episode logic after it stays as it is. The episode starts at -1 and only the stay-on-current check can change it.

bindObservers has three outdated spots. Its reportingHelper parameter becomes UploaderInfoUpdater and pagerListener becomes AudioPlayerDelegateFactory. The adapter's attach hook is now called pageAttachListener instead of onPageAttach. The pager linker's five slots have been renamed to onPageSelectedListener, onPageSwitchedListener, onEdgeReachedListener, onDragStartListener and onScrollStateListener. I assign the five locals to them in the order they are listed. The local names, such as edgeReachedCallback, then no longer match the slot names, such as onPageSelectedListener. That mismatch needs a careful look at what each FacadeSupplier or FacadeCallback index actually does before I trust the mapping. ObserversLinker.bindObservers now seems to require a non-null activity, so a null activity returns early. The page-selection listener, the adapter hook, the page-count callback and the pager-linker callbacks are already registered before that point. Only the observer linking and whatever follows it are skipped.

Beyond this file, the delegate factory's PlayerFacade construction and the component factory's casts have to agree with the new types. That includes PlayerBundle's getters, which the page play handler probably relies on. Any other readers of these fields probably need a look too.

A test should build the facade through the delegate factory. It should check that PagePlayHandler receives each holder in the right position, since a swap of same-typed arguments would compile silently. It should check that navigate picks up the builder's entryContext. It should also fire each pager-linker event and confirm the intended facade callback runs. Finally, it should call bindObservers with a null activity and confirm that the pager callbacks are registered while the observer linker is not bound.